FocusRectHandler hands focus to an embedded Android view through calls on a class named gf2. That name says nothing about what the calls do, so the focus-handoff path is hard to follow. The calls should go through a helper whose name states that it bridges Compose focus to Android view focus, with the same behavior as today.

Right now FocusRectHandler gets the Android focus direction from gf2.c(event). It computes the previously focused rectangle, offset by the root's screen location, and calls gf2.b(currentView, layoutDirection, focusRect). When that returns false it calls event.cancelFocusChange(). The comment above that check even speaks in terms of gf2.b. ChannelFactories.e also goes through gf2.view for the embedded view. The problem is naming only. Nothing tells a reader that these calls wrap compose-ui's toAndroidFocusDirection, requestInteropFocus and getInteropView.

I want one named object that holds those three steps, called FocusInterop. I'm keeping the c/b/view method names so call sites change only their receiver, and I'm not inlining the compose internals at each site, since those internals need suppression and opt-in annotations. FocusRectHandler's two call sites and its comment switch over, and so does ChannelFactories.e. Other references to gf2 probably remain and still need a look. A test should pin that focus is refused through cancelFocusChange exactly when the interop request returns false.